Other modules cannot obtain the platform-config presenter through the router, so it has to be wired up by hand. It also still points at the old location and method names of the platform service. It should be found by path and follow the current service lifecycle. The platform domain fetch must keep working.

Today PlatformPresenter implements PageLifecycleService through an attach(Context) method. It imports PlatformService from the network.service package and calls fetchPlatform(), then applies the io and main RxSchedulers transformers and subscribes with an ApiObserver<PlatformEntry>. The service now lives in the repository package, and its method is getPlatformConfig(). The router's lifecycle hook is init(Context), not attach. So the presenter no longer lines up with either side and probably does not compile. The sibling presenters (UiConfigPresenter, the new BizPopPresenter) are being moved the same way.

I'll annotate the class with an ARouter @Route at "/router_module_main/service_main". That is simpler than keeping a manual registry, because the router creates the provider and calls init for me. I still need to confirm that PageLifecycleService now declares init, probably by extending IProvider. I also need to check that every caller looks the presenter up by exactly this path, since any mismatch fails silently at lookup. init stays empty. The request chain keeps its schedulers and observer; only the method name changes.

A test should check three things. Looking up the path should return a PlatformPresenter. init should not start a request. The platform request should still deliver its PlatformEntry on the main thread.